The profile screen code talks to the Scoreloop client library through opaque names. The controller types and the session, user and money accessors are all one- or two-letter identifiers. A call like `user.d()` reads the win/loss stats, while `user.d( login )` sets the login. That makes the screen hard to read, review or change safely. The same problem runs through the challenge and highscore screens and the profile test. The goal is for all of them to use the library's descriptive class and method names. Every screen must behave exactly as it does today.

Right now `ProfileActivity` keeps `friendsController` as an `a.ah` and `searchController` as an `a.ar`. It reaches the current user through `b.x.a().h()`, reads the login and email with `i()` and `h()`, and writes them with `d(...)` and `c(...)`. The balance comes from `x.a().b().b().intValue() / 100.0f`. Losses and wins come from `d().c()` and `d().b()`. The controller calls are just as opaque:
- `m()` after setting `MODE_INPUT`
- `o()` on save
- `a( query )` for search
- `a()` and `b()` to configure the search in `onCreate`
- `d()` in `onStart`

`x.a().j()` gates the title and the menu, and `x.a().i()` gives the URL behind the get-coins button. Nothing is broken. The problem is that none of these names says what it does, and the overloads make it worse: `d` means "stats" on the user with no argument and "set login" with one.

I want to move every one of these references to the library's descriptive API. That means `controller.UserController` and `controller.UserSearchController` for the controllers, and `model.Session.getCurrent()` with `getUser()`, `getBalance().getAmount()`, `isAuthenticated()` and `getCurrencyUrl()` for the session. On the user, the names become `getLogin`/`setLogin`, `getEmail`/`setEmail` and `getStats().getLosses()`/`getWins()`. On the controllers, they become `loadUserDetails`, `saveUser`, `search`, `setLoginSearch`, `setAllUsersRange` and `loadUserAndFriends`. The search controller constructor currently takes an extra `(byte) 0` argument. The descriptive constructor takes only the listener, so that argument goes away.

I considered adding a small wrapper layer inside the app that maps readable names onto the short ones. I'd rather not. It adds indirection that has to be kept in step with the library, and the descriptive API already exists. I'm also keeping fully qualified names in this file and not adding imports. The file's own listener classes are called `ar` and `as`, and keeping the rename one-to-one at each call site makes review easier. The test can use plain imports because it has no such names.

This must be a pure rename, so the finer behaviours have to survive:
- The balance is still hundredths divided by 100 and formatted with `%.2f` in the default locale.
- The nested null handling is unchanged: if `getStats()` is null, both counts stay 0, and a failure on the second call keeps the losses already read.
- `mode` is still set to `MODE_INPUT` before `loadUserDetails`, and `onStart` still resets it to `MODE_FRIENDS` before `loadUserAndFriends` on every start.
- The animator child order that `onPrepareOptionsMenu` relies on is untouched.

I'll update the comment that mentions `user.d()` so it names `getStats()`.

The same sweep covers `ChallengeActivity`, where the challenge controller, the `Money` comparison and the `Challenge` type change. It also covers `HighscoreActivity`, where `SearchList`, `Score` and the score controller's `setMode`/`loadPage`/`loadPageOf` change. `ProfileActivityTest` needs the same treatment. The listener classes and the base class `g` keep their short names for now. Any other file that still uses the old package paths needs a look before this compiles everywhere.

The profile test should pin behaviour through the new names. Its setup resets the session, sets the current user's email to "me@example.com", sets the record via `setRecord(3, 1)`, and sets a balance of 1234. It then registers bob and annie as users, with bob as a friend. From that setup the test should check that:
- the balance field shows "12.34"
- the email and login appear in the edit fields and the title
- the wins and losses fields match the recorded stats
- the friends list shows bob
- searching returns annie
- saving writes the edited login and email back to the session user